On the expert class list screen, if there is no network, or if the request fails with an error, the pull-to-refresh or load-more spinner keeps spinning. The list should stop its refresh or load-more animation in these failure cases, just as it does after a successful load, so the screen doesn't look stuck.

When the network is down, the load method shows the no-data layout with type 2, notifies the adapter and returns early. It never tells `refreshLayout` to finish, so the header or footer animation hangs. In the observer's `onError`, only `myNodataLayout.showType(3)` runs. RxJava calls either `onError` or `onComplete`, never both. So any finishing logic in `onComplete` (probably the `finishRefresh`/`finishLoadMore` handling) is skipped on error.

For the offline branch, I end the animation before returning. I guard with `ObjectUtils.isNotEmpty(refreshLayout)` and pick `finishRefresh` or `finishLoadMore` based on `isRefresh`. For the error path, calling `onComplete()` from `onError` reuses the existing cleanup instead of duplicating it. I still need to check that `onComplete` does nothing that only makes sense after success. A test should cover refresh and load-more both offline and on a failing request, and confirm the animation stops each time.